Several comments in the effect code still use names that no longer match the fields and helpers they describe. Examples are posX, brandom, records.size(), rowToY and cascadeCount. The comments should use the names the code actually uses now, so readers can follow them without having to translate.

In EffectManager, two comments describe the sliding sprite and the mirrored digits in terms of "posX". The code they sit above reads and writes effect.state.x. The comment says the slide is clamped at 190 and the digits land at x 290 and x 330. Those numbers still fit the arithmetic: 480 - 190 gives 290, and adding 40 gives 330. So only the name is stale. The comments in EffectSpawner drift the same way. They mention brandom where the calls are GameUtil.random, rowToY where the helper is Board2.cellY, and also records.size() and cascadeCount.

I am only renaming the words inside the comments. I am not rewording the explanations or moving them, because the behaviour they describe is still accurate. No code changes, so nothing about runtime behaviour can break. The one thing I need to be careful about is that each replacement name matches a real field or method. For records.getCount() and cascade, I still need to check the declarations. A build that passes confirms the code still compiles. Beyond that there is nothing to test.